On the request-change screen, each date row has a toggle that shows or hides its time slots, and each slot has a checkbox. Both lose their state when a row is recycled during scrolling. A checkbox the user ticked or unticked goes back to its original status, and a day that was switched off comes back on. The user's selections for slots and day on/off should stay put while they scroll, and slot selections should reach the statuses the screen keeps for each slot. Otherwise the request the user submits does not match what they chose.

Today getView rebuilds each row from the backing lists every time. The slot checkboxes are initialised from statuses.get(i) ("true" case-insensitively), and the day toggle is set to checked whenever the row has any slot children. Nothing writes user input back anywhere. The toggle listener only flips the visibility of the slots layout, and the checkboxes have no listener at all. So when a ListView recycles or re-requests a row, both controls are rebuilt from the unchanged source data and the user's edits disappear.

For the checkboxes I give each one an OnCheckedChangeListener that writes String.valueOf(isChecked) back into statuses at its loop index. This works because the initial state already reads that list, so storing into it makes the rebuild match what the user last chose. It also means the activity, which shares the same ArrayList, probably sees the current choices when it submits, though I still need to check how RequestChange reads statuses. The listener is attached after setChecked, so the initial assignment does not fire it. Writing "true"/"false" fits the equalsIgnoreCase read.

For the toggle there is no per-date list to write into, and I don't want to change the constructor or the other lists. So I keep a private HashSet of dates the user has switched off. The toggle's initial state becomes "has slots and the date is not in offDates". The listener adds the date to the set on uncheck and removes it on check. To capture the date I make it final. Keying on the date string instead of the position keeps the state correct even if the list order changes. An edge case: a row with no slots stays unchecked whatever the set holds, same as now.

A test should scroll a row off and back, or call getView again, and check two things: a changed checkbox keeps its value and the matching entry in statuses is updated, and a toggled-off day stays off with its slots hidden while other dates are unaffected.